The adapters and binding classes find their child views through `androidx.datastore.preferences.a_2.n`, a helper whose name says nothing and which sits in the datastore preferences package, not in view binding. Anyone reading the view-holder creation code has to guess what that call does. Layout binding should also not depend on the preferences storage code. I want every one of these lookups to go through the standard view-binding child lookup. Behaviour must not change: each view holder gets the same views, and when a view is missing the error still names the first id that was not found.

In `InfoAdapter` the holder-creation code handles three layouts. The first is inflated from 2131427482. It needs a description, an icon and a title, and it builds a `DrawerBinding` with variant 3 for an `InfoCardHolder`. The compact layout looks up ids 2131230857 and 2131230863 and builds a `ButtonRowBinding` with variant 1. The expanded layout from 2131427483 needs four views, checked in the order caption, icon, subtitle, title, before it builds an `ExpandedItemBinding`. Each lookup stores its id in an `index` variable first and only continues if the result is non-null. That way the error path can name the first missing view. Every lookup currently goes through `a_2.n(view, id)`.

What is wrong is where the helper lives and what it is called. The binding code uses it as a plain "find this child by id or return null" call, but it lives in the datastore preferences package under a name that explains nothing. The view-binding library already has `ViewBindings.findChildViewById(View, int)` for this exact job: it returns the child or null. I will call that directly. The other options the code suggests are worse. A local wrapper with a better name would only repeat the library. A bare `findViewById` on the root would also work, but it would not match the other generated-style binding code.

I will keep the control flow exactly as it is: the nested null checks, the ordering and the `index` assignments before each lookup. Only the lookup call changes. The casts to `TextView` and `ImageView` stay as they are. I still need to check one edge case: whether the old helper treated a root that is not a `ViewGroup`, or a match on the root itself, the same way the library call does. The roots here are cast to `ConstraintLayout`, so they should be view groups, and I expect no difference in practice.

This is not limited to `InfoAdapter`. `ModeAdapter`, `DateInflateListener`, `ButtonRowBinding.bind` and `DatePickerBinding` make the same calls. The binding classes should also implement `androidx.viewbinding.ViewBinding` in place of the project's `binding.RootBinding`, which means the view-binding dependency has to be on the classpath. I need to check the build configuration for that. I also need to look at `DrawerBinding`, `ExpandedItemBinding`, `LayoutBinding` and any remaining users of `RootBinding` or `a_2.n`, and probably switch them too, so that no binding code still depends on the preferences package.

A test should inflate each of the three layouts and check that the holder type and the bound views are correct, including the variant numbers 3 and 1. It should also cover the failure path: with one view removed, the error names the expected id. For example, when the caption and icon exist but the subtitle is missing in the expanded layout, the error must name 2131231019. This pins down that the lookup order survives the change.